The goods label chip is coloured from the server's label_colour by the same block, copied into HotGoodsAdapter and several goods adapters. An empty or unreadable value falls back to the default red c_ff2018. The copies already differ in their comments, and a future change to the fallback would have to be repeated in each adapter. The colouring should be defined once, with the same behaviour everywhere.

In HotGoodsAdapter, each label inflates a view and mutates bg_label into its own GradientDrawable. It then colours it: if StringUtils.isEmpty(label_colour) it uses R.color.c_ff2018. Otherwise it tries Color.parseColor and falls back to c_ff2018 on IllegalArgumentException. SwitchTypeAdapter, GoodsListAdapter, PMultiGoodAdapter, PModuleAdapter and PBrowserRecordAdapter hold the same logic with slightly different comments. The cause is duplication, not a bug.

I'll add DUtils.parseLabelColor(Context, String), returning a colour int, to library.utils. Each call site becomes a single setColor call. It takes a Context because the fallback resolves through ContextCompat.getColor. I keep mutate() at each call site, since that concern belongs to the drawable, not to parsing. The helper must keep the empty check and the catch exactly as they are. The android.graphics.Color import goes away in each adapter, and DUtils needs importing where it isn't already; in this file that still needs a look. Whether StringUtils is still used elsewhere also needs checking. A test should pin null and empty giving c_ff2018, "#RRGGBB" parsing, and a hex value without '#' falling back to c_ff2018.